Activities each set up their window through a differently named helper call, such as setupWindow, initWindow, setUp, initialize, prepareActivity or ActivityThemer.apply. The helper is imported from several packages. Loading dialogs use custom showLoading/hideLoading calls. This makes the code inconsistent and hard to follow, and all of it should go through one shared entry point and the standard dialog show/dismiss.

In this activity, onCreate calls ActivityHelper.setupWindow(this) before setContentView. The other activities use setupWindow, initWindow, setUp, setup, initialize, initActivity, prepareActivity or ActivityThemer.apply, and imports point at helper, utils or util packages. I am collapsing these into one ActivityHelper.init in com.alvefen.phantom.util. This activity's call order stays as it is, so the window is still set up before inflation and ButterKnife binding. VersionActivity calls the helper before super.onCreate, and I keep that order there too. Whether init covers everything the old variants did still needs a look, especially ActivityThemer.apply.

displayLoading currently calls loadingDialog2.showLoading/hideLoading. I am moving to plain show/dismiss, which probably means the loading dialog is a Dialog subclass whose wrappers go away. Dismiss on a dialog that was never shown, and behaviour after the activity finishes, still need checking. Tests should cover that each activity starts up without errors and that loading turns on and off.